The option adapter no longer compiles against the shared base adapter, which now expects a view-holder type. The cart's option list (combos, menu rows and additions) must build again and keep binding its rows, including partial rebinds with payloads, exactly as before.

OptionAdapter extends BaseAdapter with no type argument. The base class probably now takes the view-holder type, so that declaration fails. The adapter already works with plain RecyclerView.ViewHolder in its overrides and casts to DataBindingViewHolderV2 itself, so passing RecyclerView.ViewHolder is the narrowest fix. Picking DataBindingViewHolderV2 as the type argument would mean changing every override signature and the creation path for a gain I don't need here.

The payload override of onBindViewHolder casts the holder and forwards to a public onBindViewHolder that takes a DataBindingViewHolderV2. With the supertype now generic, passing the MutableList payloads straight through probably becomes ambiguous, or could resolve back to the override itself and recurse. Casting payloads to List<Any?> pins the call to the helper. A test should bind with a non-empty payload list and an empty one and check that the helper runs once, with no recursion. The other adapters and DAOs changing in the same pass still need a look against the new base class.